The fundraisers tab tests are brittle. They wait for each page to hold an exact number of rows, such as eight on the all page or two on the charity page, and they read fixed positions. The backend stub is shared across tests, and other tests can add fundraisers to it. When that happens these tests hang or fail even though the tab behaves correctly. The checks should stay meaningful when extra fundraisers are present: look for the seeded fundraisers and their ordering, the search results and the filter outcomes, rather than exact row counts.

Right now `HomeActivity.rows(type, expected)` finds the `FundraisersTabFragment` for the given type and takes its `rvAll` adapter. It waits until `itemCount == expected` and the item at `expected - 1` has view type 0. Then it binds every position from 0 up to `expected` into a fresh view holder and joins the texts. Every caller passes a literal count: 8 for the all page, 2 for charity, 1 after the " coats " search, 7 after the completed filter. Several assertions then index into the result, like `charity[0]`, `charity[1]` or `.single()`.

The cause is that the stub backend is started once per class and is shared. Another test that creates a fundraiser changes those counts. The `waitFor` on an exact count never succeeds, and positional asserts pick the wrong row. What the test actually means is narrower. The seeded "Feed the Eastside" is live, "Winter coats drive" is ended, and search and filters narrow the list in the expected way.

I will change `rows` to take a predicate over the row texts instead of a count. It will collect every position whose view type is 0 and bind each into a view holder. The type 0 filter stands for fundraiser rows, so any loader or footer rows are skipped. It returns that list from inside `waitFor` only when it is non-empty and the predicate holds. That keeps the polling behaviour and makes the condition say what the test cares about. I thought about keeping the count and just adding the number of extra fundraisers to it. That would still couple the test to what other tests do, and it is the very fragility I want to remove.

Each call site then needs its own condition. The all page waits for both seeded names. The charity page waits for the ended one, checks that every row starts with "CHARITY|", and checks that the live row comes before the ended row, with "Ended" only on the ended one. That keeps the ordering claim without fixed indexes. The search waits until "Feed the Eastside" is gone, asserts every row mentions "coats" case-insensitively, and asserts that "Winter coats drive" is among them. The completed filter on the all page waits until no row says "Ended" and asserts that "Feed the Eastside" survives. The charity-page filter with live fundraisers unchecked waits until the live one disappears and asserts that every row is ended. The all page keeps the live one; there a predicate of `{ true }` is enough, followed by an any-check.

One edge case is that a predicate can pass too early on stale data. For example, "none of Feed the Eastside" could hold before a reload if the list happened to be short. Most of the predicates are tied to a state change, so this is mostly fine. After switching to the all page and before opening the filter, I also add a wait for the all page to show "Winter coats drive". That way the filter result is compared against a loaded list rather than an empty one. The non-empty guard stops an empty adapter from trivially satisfying a "none" predicate.

The same shared-state problem shows up in the home tab test class. A Dexter permission screen or location flag left over from an earlier test leaks into the next one, so that class needs a fresh-start setup. Its dialog assertion should only look at dialogs owned by the current activity that are still showing. Tests should then pin down the seeded rows, their relative order and status, the search narrowing and both filter outcomes, all regardless of any extra fundraisers.